The question count for a test (nrquestao in escol211) is wrong in two ways. It goes up every time an existing question is edited and saved on the questions screen. Adding a brand-new question does not raise it. On a test saved from the test screen the count starts empty, so it can never become a number by adding one. The count should go up by exactly one for each new question, start from zero when empty, and stay the same when a question is edited.

Right now, Escol214's update statement carries an extra "update escol211 set nrquestao = nrquestao + 1 where prova = codigo" after the escol214 update. So each time an existing question is saved, the owning test's count goes up. The insert path has no such statement, so new questions are never counted. That is the opposite of what the column means. There is a second problem. A test row written by Escol211 probably never sets nrquestao, so it is null, and null + 1 stays null in SQL. Simply moving the statement would still leave those tests empty.

My plan is to drop the increment from the update method. I will add it to the insert method's statement, using coalesce(nrquestao, 0) + 1 so an empty count starts at zero. I am keeping the same string-appended form as the existing code rather than running a separate statement. That way the increment travels with the insert in one prepared statement, and the binding order for the ? placeholders does not change, because the appended update has no parameters.

The screen test for tela 214 needs a matching escol211 row. Otherwise the increment has no row to touch and the check means nothing. So the test inserts prova 921401 with no nrquestao, and cleanup deletes prova in (921301, 921401). After the first inclusion, the test should find nrquestao equal to "1". That proves the null-to-one path works. After the later edit of question 1 it should still be "1", which proves an edit does not add to the count. The second question goes in by direct SQL, not through the screen, so it correctly does not change the count.